The ORGS_BEAN DAO refers to the greenDAO library through short, unclear names: a base class a_2, a property type f, a statement type c_2, and calls like db.a(...), stmt.a(...) and stmt.b(). They do not read as greenDAO's public API, so nobody can tell what they do. They probably do not build against the greenDAO release we depend on. The DAO should use greenDAO's documented types and methods, matching the sibling DAOs. Table creation, dropping and value binding must behave exactly as now, so stored organisation data is unaffected.

Right now OrgsBeanDao extends a_2<OrgsBean, Long> and declares every column in Properties as an f built from a position, a Java type, a field name, a primary-key flag and a column name. The two constructors take a config typed as org.greenrobot.greendao.h.a_2. createTable and dropTable take a db typed as org.greenrobot.greendao.g.a_2 and hand their SQL to db.a(...). bindValues takes a c_2, calls stmt.b() first, then calls an overloaded stmt.a(index, value) for each non-null field. None of these names says what it is. I can only work out the meaning from how each one is used: the base DAO, the property descriptor, the DAO config, the database, and the compiled statement with its clear and bind calls.

The cause is simply that the file does not use the greenDAO API by its real names. I want it written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I also want the overloads replaced with methods that state intent: execSQL, clearBindings, bindLong and bindString. I could keep the short names and just add comments, but that leaves the code tied to identifiers that probably do not resolve against the library. It would also leave this DAO out of step with DeviceClasssBeanDao, LocalLevelsBeanDao and the new CategorysBeanDao, which use the public names. Renaming keeps every file in the same vocabulary.

The one place where renaming needs judgement is the bind overload. Every stmt.a call has to become bindLong or bindString, and the choice must follow the declared Java type of the value, not guesswork. id and parentId are Long. creator, level, orderNum, isAdmin, isCompany, isLeaf, companyId, isDel and finalModifier are Integer. All of these go to bindLong; an Integer unboxes and widens to long. code, creatorName, finalTime, parentName, createTime, name, longCode, describe, modifierName and longName are String and go to bindString. The one-based indexes must stay exactly as they are, from 1 for id to 21 for longName. The null checks must stay too, so a null field is left unbound after clearBindings, and a null id still lets SQLite assign the rowid through "_id INTEGER PRIMARY KEY".

Nothing about the schema moves. Property positions 0 to 20, column names, the IF NOT EXISTS and IF EXISTS handling, and the literal "ORGS_BEAN" in both SQL strings all stay as they are. I have to be careful that the Property constructor arguments keep the same order as the f arguments. ParentId stays Long while the other numerics are Integer, as its comment notes. The android SQLiteStatement import stays.

Further down, the file probably has readEntity, the key helpers and a second bindValues overload. They may use the same short names and will need a look so the whole class compiles against one API. DaoMaster and DaoSession probably reference these types as well, and I should check them alongside the other DAOs.

A test should create the table on an in-memory database, call createTable twice with ifNotExists true, and expect no failure. It should then insert an OrgsBean with every field set and read it back, to confirm each value lands in its column with the right type. It should insert one with nulls, including a null id, and check the nulls survive and an id is assigned. Finally it should call dropTable with ifExists true on a missing table.